The looptest AT command handler is hard to read. Local variables carry numeric suffixes such as `value2`, `mic7`, `freqRecoding3`, `result12` and `ie2`, although each one lives in its own branch or loop and never clashes with the others. Readers have to check whether `value5` and `value6` are related and whether counters are shared between branches. Please give these locals plain, consistent names and remove one-use temporaries where that reads better. Every command's response strings, timeouts, mic selection and recording states must stay exactly as they are.

The handler has a long if/else-if chain. Each sub-command ("0,3,5", "0,3,6", "0,3,9", "0,6", "0,7", "0,8", "0,9") builds its own AudioRecording, sets RMS count and skip count, picks a STATE and a mic id, and then replies. Every branch declares its own locals, but they are numbered in sequence across the whole method: `mLooptestCommandDropCount2..4`, `mic2`, `mic3`, `mic6`, `mic7`, `value2` through `value8`, `result7` through `result13`, `values2..4`, `freqRecoding2..4`, `readInternval2..4` and so on. The same pattern shows up in AudioRecording: `ie2` in the read loops, `add2`/`add3` in the frequency-list loops, `i2`/`form2` in listToStringforThdTest, `i2` in the array-reverse loop, and `th` in the join catch.

The suffixes don't mean anything. Each else-if body is its own block, each enhanced-for variable is scoped to its loop, and each catch parameter is scoped to its handler. So the same plain name can be used in every one of them. The numbering only makes the branches look more different than they are, and it hides the fact that "0,6", "0,7" and "0,8" differ mainly in STATE and mic.

My plan is a pure rename. In each branch I'll use `mLooptestCommandDropCount`, `mic`, `value`, `result`, `values`, `readInternval`, `frequencyCount`, `skipCount`, `freqRecoding` and `recoding`. I'll keep the existing misspelling `readInternval`, because fixing it would be a separate change. In the "0,6" to "0,8" branches, the `resultN = result + ",1," + value` temporaries are used only once, so I'll fold them into the `responseString` call. The concatenation stays identical. I could also factor the near-duplicate branches into a helper. That would be a bigger change and a riskier one to review, so renaming comes first. In "0,3,9" and "0,9", `mic4`/`mic5` and `mic8`/`mic9` stay as they are. Those branches each use two mics, so a single `mic` name doesn't fit, and choosing better names for that pair is a separate question.

For the reverse loop, I'll name the temporary `next` rather than `i2`. It holds `i + 1` and is used both as the offset from the end and as the new value of `i`, so `next` describes it better. The catch in getRmsValue becomes `t`. It still calls stopRecording before rethrowing, and it still sits after the InterruptedException handler.

I need to watch for scope collisions. In listToStringforThdTest, the second loop will redeclare `i` and `form`. That compiles only if the first loop's `form` and `i` are scoped inside that loop and not declared at method level, so I need to check the surrounding lines. In the frequency-list method, the three `add` loops are siblings, with the third nested in an `if`, so they don't overlap. The big dispatch method should also be checked for any variable named `mic`, `value`, `result`, `values` or `recoding` declared before the chain. If one exists, a branch declaration would shadow it illegally. No other file should need to change, because everything renamed is a local.

As for tests, behaviour must not change. It's worth pinning each sub-command's response: "0,3,5" uses mic 2001, or 2000 under SWAP_RMS_LR. "0,3,6" uses 2003, or 2005 under the swap. "0,3,9" joins the mic5 and mic4 RMS lists with a comma. "0,6", "0,7" and "0,8" reply "OK,1," plus the band values, or NG when the frequency read returns NG. "0,9" rejects input without exactly four fields, and channel 1 swaps which mic comes first. A compile check plus those response assertions should be enough to show the rename is faithful.